User-scoped stored values (the last favoured id, the last message id, follow and fetch times, and alarm settings) are read and written through `BookGroupDataManager`. That name suggests a book-group data layer, not the app's preference store. Callers across the app should use a single, clearly named preference accessor. Read and write behaviour should stay exactly the same.

In this favoured-list fragment, `BookGroupDataManager.getInstance()` is used twice, keyed by the current user id and login name. Once is to save the last favoured id when the screen shows the user's own data (`mIsShowMine`). The other is to compare the first list item's `info_id` against the stored value. The class holds more than book-group state: message ids, alarm days, switch and time, follow and fetch times. So the name misleads. I'm moving these calls onto `FontPreference` through a `getInstance()` singleton. I'm not adding a wrapper or keeping the old class as an alias, because two names for the same store would keep the confusion going.

Here only the import and the two call sites change. The method names and arguments stay identical, so the comparison and the save condition keep their meaning. Every other caller has to switch at the same time, including the message, alarm and book-group screens. I still need to check that `FontPreference` exposes every method those callers use, with the same signatures and storage keys. Otherwise stored values would be lost. A test should confirm that a last-favoured id saved before the change reads back the same for the same user id and login name.